The search-request factory has its EJB JNDI names hardcoded as string literals. The rest of the module is moving literal values into shared constants, so a typo or a renamed JNDI entry can be fixed in one place. This factory should get its lookup names from that same central source, and its lookup behaviour must not change.

In FactoriaSoliBus, getFachadaSolBus looks up the home "SICAS/EJB/BSE/FachadaSolicitudBusqueda" only once. It caches it in fachadaSolBusHome until create() fails and the home is looked up again. A second method looks up a different name, "SICAS/EJB/BE/SolicitudBusqueda", and casts it to the same FachadaSolicitudBusquedaHome type. Both names are inline literals. Related classes already implement CtesSolicitudBusqueda for states, search types and datasource property names, so these JNDI names belong there too. I'll import CtesSolicitudBusqueda and reference JNDI_EJB_FACHADA_SOLICITUD_BUSQUEDA and JNDI_EJB_SOLICITUD_BUSQUEDA qualified. I won't make the factory implement the interface. It only needs two values, and pulling every constant into its namespace isn't worth it.

The two names differ, and the existing comment says so. I have to keep them as two separate constants. Merging them would quietly change which EJB the second method finds. The constants must hold exactly the old strings, and I still need to confirm that in CtesSolicitudBusqueda. A simple test should assert that each constant equals its former literal, so that a later edit can't silently repoint a lookup. The caching and re-lookup logic stays as it is.